The album screen's ViewModelLazy still refers to the Kotlin runtime, AndroidX lifecycle and Koin through short, unclear names (a.e.b.i, androidx.lifecycle.l, org.koin.a.h.a_2) that the rest of the album code no longer uses. It should use the real library types and the real Koin view-model lookup, so the album view model resolves consistently with the other screens and the code can be read.

Right now ViewModelLazy extends i and implements a.e.a.a_2. It holds its receiver as androidx.lifecycle.l and its qualifier as org.koin.a.h.a_2. Its invoke asks org.koin.android.b.b.a.a_2.a for an AlbumLifecycleAwareViewModel, passing the class through m.a. AlbumFragment is moving to kotlin.Lazy with LazyKt.lazy, and it already wraps this class that way. The saved-albums ViewModelProvider already extends Lambda and implements Function0, and is also moving to LifecycleOwnerExtKt.getViewModel. Given that, this class is the odd one out. I'll make it extend Lambda and implement Function0. The receiver becomes LifecycleOwner, the qualifier becomes org.koin.core.qualifier.Qualifier, and parameters becomes a Function0. Resolution goes through LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass.

I'm changing types only, not behaviour. The constructor still calls super(0), the qualifier stays null, and the lookup still selects AlbumLifecycleAwareViewModel by type and parameters alone. AlbumFragment's cast to AlbumViewModel is unchanged, so I still need to check that the Koin module registers that type under this class. A test should confirm that opening an album resolves the view model, and that ViewModelParameters is only evaluated when getViewModel is first called.